In WindowColorController, the comments on the overriding methods setNavigationBarColor, setStatusBarColor and setSystemBarsColor name "unnamed.EventListener" as the interface being implemented. That is misleading: these methods implement com.google.accompanist.systemuicontroller.SystemUiController. The comments should name the right interface so readers can trace where each contract comes from.

WindowColorController implements com.google.accompanist.systemuicontroller.SystemUiController, and setSystemBarsColor already delegates to that interface's DefaultImpls. Yet the @Override comments on setNavigationBarColor, setStatusBarColor and setSystemBarsColor say "unnamed.EventListener". That label is unclear and points at a type that has nothing to do with these methods. Anyone reading the class would look for an event listener contract that doesn't apply here. The fix is to change each comment to name SystemUiController.

The annotations stay as they are. Only the trailing comment text changes, so behavior and compilation are untouched. I considered dropping the comments entirely, but the other overrides in this class probably follow the same "annotation plus origin interface" style. Keeping the comment with the correct name stays consistent with that. Other override comments in this file, and in related controller classes, may carry the same wrong label and still need a look. No test is needed, since nothing observable changes. A build confirming that the @Override annotations still resolve is enough.